RecordVideoView picks its output directory through an unclear helper, `a0.Fc`, imported from a package named `cd`. That makes the directory choice hard to read and ties this view to an outside dependency. The choice should be plain and self-explanatory, with the same fallback to the app's files directory.

Today `initOutputDirectory` passes the Activity's `externalMediaDirs` to `a0.Fc`. It takes the result, if there is one, and builds a "Photo" subfolder, calling `mkdirs`. If that folder does not exist afterwards, or no directory came back, it falls back to `filesDir`. The name `a0.Fc` says nothing about what it does. The surrounding comment speaks of "no media directory chosen", so it probably just picks the first entry or returns null. I'll replace it with the standard `firstOrNull()` on the array, which states that intent directly and lets me drop the `cd.a0` import.

Edge cases to keep: an empty `externalMediaDirs` array, which gives null and so falls back to `filesDir`, and a first entry that is null, which `?.let` already handles. The unguarded Activity cast stays as it is. I should still check that nothing else in this file uses `a0`. A test should cover both outcomes: "Photo" under the first media dir when one is available, and `filesDir` when the array is empty.